Decoding a user's avatar image into an icon in UserStateViewModel leaves the ImageIO reader and its image input stream open after each decode. These are never released, so repeated avatar updates steadily hold on to resources. Each decode should release them once it finishes, whether it succeeds or fails.

Right now the method looks up an ImageReader and returns null if there is none. Otherwise it sets the reader's input to a new MemoryCacheImageInputStream over the image bytes, reads image 0, and scales the result to size by size. Nothing calls reader.dispose(), and the stream is never closed. The cached stream and the reader's native or internal state stay alive until garbage collection, and that can add up when avatars change often. If read(0) throws, the same leak happens on the error path too.

I'll keep the stream in a local and do the setInput and read(0) inside a try block. A finally block then disposes the reader and closes the stream, so both paths clean up. The scaling stays after the try because it only needs the finished BufferedImage, and bufferedImage becomes final with assignment inside the try. One thing to check is whether close() can throw an IOException that hides an earlier read failure. The enclosing method probably already handles IOException, but that still needs a look. A test should decode a valid image and confirm the icon comes out at the requested size. It should also feed corrupt data and confirm the error still propagates as before.